The market home screen no longer lines up with the code it depends on. It still reaches the view binding through an old accessor and overrides an old status-bar hook. It uses outdated view IDs for the banner, the "more" control and the list, and binds list rows through an old adapter callback. Its bar handling goes through helpers with unclear names. Please bring the screen in line with the current base fragment, adapter and layout, matching the other market screens. The home screen should still show the banner and the "more" control, list items with a dashed grey divider, and hide the system bars.

Right now this fragment reads its binding through the `viewBinding` property, overrides `initStatusBar()`, and refers to `binding.banner`, `binding.tvRecommend` and `it.rvVertical`. It attaches row binding via `setOnBindListener` with a `BaseAdapter.OnBindListener`. The bar setup calls `h_2.f0(this)`, then `A(b_2.FLAG_HIDE_BAR)` and `B()`. Those names are unclear, so I can't tell from the call site that this is an immersion-bar call that hides the bars.

The cause is that the surrounding pieces moved. The other market fragments are being moved to `getBinding()`, `initBar()`, `setItemBinder`/`ItemBinder`, and a shared `dataRv` list ID in the same pass. That probably means `BaseFragment` and `BaseAdapter` now expose those names, and the layouts use the newer IDs. This file has to follow, or it stops compiling. I'm doing it the same way as the sibling fragments rather than adding local aliases or shims. Each screen uses the same base class, so one consistent vocabulary is easier to maintain than per-file adapters over old names.

For the bar, I'll call the library directly with `ImmersionBar.with(this)`, `hideBar(BarHide.FLAG_HIDE_BAR)` and `init()`. That states the intent plainly and matches what the other fragments now do. The call sequence stays the same: create, hide the bars, apply. So the visible behaviour of hiding the bars should not change. I still need to confirm that `initBar()` is what the base class calls at the point where `initStatusBar()` used to be called. If it isn't, the override would silently never run.

The null handling stays as it is. `onInit()` still returns early when `getBinding()` is null, and the banner and list setup stay inside `?.also` blocks, so nothing runs without a binding. The banner still gets the lifecycle observer and the `BannerImageAdapter`. Items with no pictures still return early in `onBindView`. The row binder body is untouched apart from the interface name: it sets the title, the tag and the click listener on `this@MarketHomeFragment`. The divider is still a dashed `ItemDecoration` in `#FF999999` on a `LinearLayoutManager`. I must check that the home layout really declares `bannerView`, `moreBtn` and `dataRv`. Given the old `tvRecommend` ID, I also need to check that `moreBtn` is the same control being made visible and not a different one.

A build is the first check, since any leftover old name fails to compile. Beyond that, a test should confirm several things on the home screen. The banner and the "more" control become visible, and the list fills from `verticalItems` with the dashed grey divider. Tapping a row reaches `onViewClick`. Finally, the system bars are hidden when the fragment is shown.